The match centre's statistics tab is not exercised by the stub-server tests. The events and line-up tabs are already checked against the stub server, but nothing verifies that the stats tab loads its data, chooses a period, or refreshes when the live hub announces a match change. There is also no check that an unknown match surfaces a readable failure, or that a missing stats link leaves the tab empty. Coverage is wanted for all of these, so that regressions in period selection and live reload are caught before release.

The stub-server test class already builds a dependency graph and a repository, and it has an `await` helper that polls a view model's state until a predicate returns a value. The events tests use these with an `AppSocket` taken from `graph.appSocketProvider`. I want the statistics tab covered in the same style. `MatchStatisticsViewModel` takes a stats URL (nullable), an integer (1 here, probably a match or team identifier), the repository, the socket and the error sink. It exposes `uiState` carrying `state`, `data`, `period` and `periodStats`. I am inferring this shape from how I intend to read it, and I will confirm it against the view model before relying on it.

For the happy path I connect the socket to the stub's `/app-live` hub, register for `football-match-changed` with `FootballMatch`, and start it. A view model pointed at match 9001's stats should reach `ContentState.INSTANCE` with `MatchPeriod.FULL_TIME` and the "کل بازی" title from the stub's default data. Next I push a new two-period payload to `/_stub/match/9001/stats`, with the first half marked active. I then post a score change, which should probably make the stub broadcast on the hub.

The key behaviour to pin down is what happens after that reload. The existing view model must refetch (the list size becomes 2), but it must keep the period it already chose, so it stays on full time. A freshly created view model, by contrast, picks the active period, `FIRST_HALF`, titled "نیمه اول". This difference matters. It shows that the active flag only seeds the initial choice and does not override what the user has already picked. I check the fresh instance inline so the contrast sits in one test. I stop the connection at the end so no hub connection leaks into other tests.

The failure cases go in a separate test. Match 4242 is unknown to the stub, so the state should become a `FailureResult` whose error message is non-empty, which is the user-visible part. With a null link, the state should be exactly `MatchStatsUiState.EMPTY` straight away, with no awaiting, because nothing should be requested at all. That test needs no hub connection.

Only imports change apart from the tests themselves: `MatchStatsUiState`, `MatchPeriod` and `MatchStatisticsViewModel`. OkHttp, `toRequestBody` and `toMediaType` are probably already imported for the other stub calls, and I will verify that. I also need to check that the stub actually supports the `/_stub/match/{id}/stats` endpoint and 404s unknown matches. If it does not, these tests will expose that gap rather than hide it.